When a patient reaches the end of an ongoing consultation, the app can tell the consult backend to close it, but it has no way to report that the patient still has doubts and wants the consultation kept open. The backend should be told about the doubts, along with the consultation, the doctor and the patient, so it can follow up instead of closing.

Today the REST helper builds consult endpoints from Utilities.getConsultsBaseUrl(). Under the "close/" path it has only closeOngoingConsultUrl, and its caller takes the common params plus the consultation ID and enqueues them through App.getNetworkClient().enqueueWithParams, logging any exception through Lg.logException. So the only outcome the client can send when a consultation ends is "close". I'll add a sibling endpoint, "close/haveDoubts", and a matching static method shaped like the close call. Reusing that shape keeps request building, async enqueueing and error handling the same across both actions, and the UI can choose which one to fire.

Unlike the close request, the backend probably needs to know who is involved, so the method also sends the doctor and patient IDs. Utilities has keys for consultation and patient IDs. I don't see a doctor key there, so I'll use a literal "doctorId" for now; I still need to check that this matches what the server expects. Null IDs are passed through unchanged, so callers should guard against them. The UI that offers the "have doubts" choice and calls this method still needs wiring elsewhere. A test should check that the request goes to the haveDoubts URL and carries the common params plus the three IDs under the right keys.